Picking a city in the city picker starts a background thread that shows a toast and closes the screen, but that thread never exits. It stays blocked for good, so each pick leaks a thread. The pick should still show the toast and close the screen, and then the thread should end.

Right now onPick starts an anonymous Thread. It calls Looper.prepare() so that ToastUtils.showShort can run off the main thread, then calls finish(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The existing comment says as much. Every pick leaves a parked thread holding a Looper, and probably a reference back to the activity through the anonymous class.

The smallest fix is to call quitSafely() on Looper.myLooper() just before Looper.loop(). quitSafely still delivers messages that are already due, so the toast work already posted to this looper runs, and then loop() returns and the thread ends. I prefer this to quit(), which drops pending messages and could lose the toast. Moving the toast to the main thread would drop the thread entirely, but that is a bigger change than needed here. The comment should be updated to describe the new behaviour. A test should check that the thread ends after a pick and that the toast still appears.